The caseIndex 2 constructor of DashboardDialogContent, which draws ShowCustomScheduleScreen, declares its callback as taking a String. That callback probably needs to receive a Toolbar instead. Callers should be able to pass a Toolbar-taking callback so the custom schedule screen gets the callback it expects.

The secondary constructor that fixes caseIndex 2 takes a CustomScheduleActivity, a String list, a ColorModel, a MutableState<Boolean>, a callback typed (String) -> Unit and a (Boolean) -> Unit handler. It forwards them to the private primary constructor, reordering stateHolder after callback and handler. The callback type looks wrong for this case: ShowCustomScheduleScreen probably calls it with a Toolbar, so a String-typed lambda either fails to compile at the call site or forces an unchecked cast.

I only change the callback's declared type to (Toolbar) -> Unit. The argument order and the caseIndex stay as they are, and I do not touch the other overloads, since each one describes its own screen. I still need to confirm that the primary constructor's callback parameter is wide enough to accept a (Toolbar) -> Unit, and that Toolbar is imported. Existing callers of this overload that pass a String lambda need updating. A test should build the caseIndex 2 content with a Toolbar callback and check that it receives the toolbar.